Every Robolectric test that talks to the fake backend repeats the same setup by hand. Each one starts the server, mints a token and registers it for a user, saves login data into UserCenter, and stops the server in an @After. Some also carry their own waitFor helper. The copies have already drifted apart. I want one shared way to get a running server and a signed-in user, so new tests stay short and consistent.

Right now FollowRecommendTest's @Before calls Server.standard().start() and creates four accounts. It then makes a token with accounts.newToken() and puts it in server.store().tokens under me.userId. It builds a UserDataBean with that token and userId, saves it through UserCenter.getInstance().saveLoginData, and reads it back with getLoginData. A separate @After stops the server. HomeScreenTest, SquareBindingTest, RewardRecordTest and RewardSignInTest hold near-identical copies. HomeScreenTest also sets userName on the bean. The private waitFor helpers have diverged too. One polls 100 times with a 50 ms sleep and asserts at the end. Another loops until a 10-second deadline and throws "timed out".

I'll put this into a JUnit rule, TestApp, that starts the server before each test and stops it after. The rule exposes store() and signIn, which takes either an Accounts.User or a phone number. It also has a static waitFor. A rule is better than an abstract base class because these tests already differ in @Config and runner setup, and a rule keeps teardown even when @Before throws. FollowRecommendTest still needs me in hand so it can add to me.follows before signing in, so signIn(User) has to exist as well as the phone form. signIn has to copy userName into the login bean, or HomeScreenTest loses the name it sets. I still need to decide which waitFor timeout semantics to keep and check that the tests relying on each version pass. The remaining tests not yet converted still need a look.